The "Atualizar agora" path and the reindex path in IndexScheduler launch their own separate snackbar jobs, apart from the reindex and update-message actions. Both paths should run ReindexAllPhotosAction and UpdateIndexMessageAction, so each behaviour and its text live in one place and stay in sync.

IndexScheduler picks one of two actions by which constructor built it. Kind 0 enqueues IndexWorker as unique work "index", then passes an IndexSnackbarJob built from the snackbar to H4.G_2.w on its scope. Kind 1 passes a ContextSnackbarJob built from context and snackbar. Those job classes probably repeat what UpdateIndexMessageAction and ReindexAllPhotosAction already do. The launcher needs a suspend (CoroutineScope) -> Unit block, and the actions only expose a no-argument suspend invoke, so they cannot be passed directly.

Instead of keeping wrapper jobs, I make both action classes implement suspend (CoroutineScope) -> Unit. Their scope-taking invoke forwards to the existing invoke(). I also add an optional, unused trailing Continuation constructor parameter so the constructor has the same shape as the jobs IndexScheduler builds. Then IndexScheduler constructs the actions in place of the jobs, and the header comment is updated. A test should build the context-first IndexScheduler and call it. It should check that the snackbar shows "Atualizando índice…" and that exactly one work info exists for IndexWorker.UNIQUE.